The keyboard layout screen calls its window-insets and action-bar helpers through short, unclear method names such as `insets.f`, `Type.i()`, `b0` and `X`. Its billing-failure callback parameter carries a project-specific `@ParamAnnotation` marker. None of this matches the documented AndroidX API, so the screen is hard to read and review, and it may not build against the standard libraries. Sibling screens have the same problem. I want this screen to use the standard, readable AndroidX calls and the usual non-null annotation, with no change to its padding, toolbar or billing behaviour.

Three inset listeners in this activity do the padding work. The app bar takes left, top and right from the insets and keeps its own bottom padding. The hint view takes only left and right. The bottom speed view takes left, right and bottom. Each listener reads its values through `insets.f(...)` with a mask built from `WindowInsetsCompat.Type.i()`, `c()` and, for the bottom view, `d()`. The toolbar setup calls `b0(true)` and `X(true)` on the support action bar. None of these names says what it does, so I have to rely on the comments and the way the values are used.

The comments describe which sides each view takes from the insets, not which inset types the mask holds. For the bottom layout they say one more type is included. That type is almost certainly the IME, so the bottom padding clears the keyboard. So `f` probably corresponds to `getInsets`, and `i`, `c` and `d` to `systemBars`, `displayCutout` and `ime`. On the action bar, `b0` and `X` probably map to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, the pair every screen with an up arrow sets. The sibling activities that need the same cleanup make the same calls in the same places, which supports this mapping. I'll rewrite these calls with the public names and keep the exact same masks, so each view's padding stays as it is now.

Another option is to keep the short names behind small wrapper helpers. That would hide the problem rather than remove it, and it would leave this screen different from the others. Calling the public AndroidX methods directly is clearer and needs no new code.

The `onBillingSetupFailed` override marks its message parameter with `@ParamAnnotation` from an `annotations` package. I'll switch it to `@NonNull` and drop that import. Before that, I need to confirm `androidx.annotation.NonNull` is imported in this file. I also need to check that the base class in `BaseBillingMVVMActivity` still accepts the override. The override passes the code and message to `super.onBillingSetupFailed`, and nothing else in that method needs to change. The same cleanup is needed in the settings, sound settings and custom input method screens. The edge-to-edge enabling call in the custom input method screen also goes through an unclear helper, and it should become `EdgeToEdge.enable`.

An instrumentation test should dispatch a `WindowInsetsCompat` with distinct system-bar, cutout and IME values to each of the three views. It should then check that only the bottom view's bottom padding follows the insets and that only that view picks up the IME inset. It should also check that the other views keep their own top and bottom padding. A second check should confirm that after `setupToolbar` the action bar shows the home-as-up affordance.